Links to other sites open inside the meeting room page's in-app browser when they should go to the system. Tapping "add" sometimes opens a second booking form after the user table changes later. A room's details should be fetched by its id.

Today shouldOverrideUrlLoading logs and parses every URL and treats it as one of our own pages, so foreign links stay in the WebView. I check the host first. Anything not on our site goes to the system as an ACTION_VIEW intent with the same URI, and I return true. For the "goAddPage" path, the code observes the LiveData from the user DAO's findOne and does not detach until the page is destroyed. Room re-emits on every later write to the user table, so each write can launch CreateMeetingBookActivity again. It also dereferences roleIdList on a user that may be null.

I keep the LiveData in a local, userLd, and remove its observers as the first step of the callback. That makes the lookup one-shot while staying lifecycle-bound. A blocking query on the main thread is probably not allowed by Room. A null user now falls back to an empty role list. Separately, getMeetingDetail declares @Path("id") with no placeholder in the URL, so it should become a query parameter.

The test should pin four things. A foreign URL yields a VIEW intent. One tap opens exactly one form. A later write to the user table starts no further activity. A room is fetched by its id.